The home screen test checks that the main tabs show their content and that back navigation works. It never checks that a favourite stop can be added or opened. A user should be able to add a stop such as Beurs to favourites, tap it to see its departures, and press back to return home. The test should cover that path.

The test in HomeScreenTest, built on WithBackend, collects host.texts() and asserts that the Directions and Tickets labels are both on the home screen. It then switches to the tickets tab and checks back navigation from there. Nothing exercises favourites, so a broken add-favourite flow or a broken stop screen would go unnoticed. The natural place to add this is right after the home assertion, before the tab checks. Calling host.back() at the end puts the app back on the home screen, so the existing tab and back-stack checks run unchanged.

The flow taps "ADD_FAVOURITE_TEXT", types "Beurs", picks the search result, and taps "Done". The search row's text seems to end in a trailing space, so tapping "Beurs " targets the result row and not the typed input. After tapping the saved "Beurs" favourite, the assertion should confirm two things: "Beurs" is present and the directions label is absent. That shows a different screen really opened, not just that the home screen re-rendered with the new favourite on it.